Mail sync fails against servers whose OFX responses nest the mail sync response block below the top level. The app does not find that block, so a sync is rejected with an error even when the server sent valid data. The mail token is also never updated, so the next request reuses a stale token. Sync should find the sync response, its token and its lost-sync flag wherever they sit in the response. Mail sync should also keep working now that a member's server settings come from its profile rather than its institution object.

Today `updateToken` and `applySyncResponse` look up `OfxUtil.mailSyncResponse` with `getChildrenNamed` on the node they are given. Inside that node they use the same call for `OfxUtil.token` and `OfxUtil.lostSync`. That call probably matches only direct children. In a real OFX document the mail sync response usually sits inside a message-set wrapper, so the lookup can come back null. When it does, `applySyncResponse` throws `AppRuntimeException` with the element name, and `updateToken` silently leaves `account.mailToken` as it was. Searching the subtree with `findDescendant` removes the dependence on the exact depth.

The cost of a deep search is that `findDescendant` on the sync response could match a `TOKEN` or `LOSTSYNC` nested further down, inside a message, rather than the sync response's own child. I expect the sync-level elements to come first in document order, but I need to check how `findDescendant` orders its search. The null handling is unchanged. `removeDeleted()` still runs before the null check. A missing token still dereferences `token.text` directly, as before.

This file also has to follow the member API. `OfxRequestBuilder.addSignon` now takes an `OfxMember` and reads its server settings from `member.profile`, a `BaseProfile`. So the request here is started with `account.profile.hasSession` and not `account.institution.hasSession`, and the URL comes from `account.profile.getValue(6)` and not `institution.getUrl(6)`. `ServerInfo` loses `priority` in favour of `elapsedMs`, so `priority[0]` is now filled from `info.elapsedMs`, matching what `OfxMember` does after its own fetch. Any other callers of the old `ServerInfo` fields or of `institution` on members need the same update. The compiler will point them out.

Tests should feed a response where the mail sync response is nested under a wrapper. They should check that `syncToken` and `account.mailToken` take the server's token. A `LOSTSYNC` of `OfxUtil.yesValue` should throw the `msgSyncLost` error. A response with no sync block should still throw from `applySyncResponse` and leave the token untouched in `updateToken`. One more case should put a `TOKEN` inside a message body, to confirm the sync-level token is the one that wins.